The item binding for the welfare sign-in rebate day row does not expose its root LinearLayout. Code that wants to work with that container directly, for example to adjust layout or visibility, has no typed handle. It needs one, named llInfo, matching the view id the layout uses.

Today ItemWelfareSignRebateDayBinding's constructor takes a LinearLayout named root and passes only the component, root view and field count to super. That LinearLayout is dropped, so the binding holds just the bindable mRebateBean and the handler. Other bindings in this set follow the same pattern: ActivityWelfareSignRewardDialogBinding, ItemDiscountMainStreamingTagBinding, ItemTicketCardBinding and others each receive a view as a constructor argument and never store it. Callers elsewhere probably reference these ids as fields, so each binding needs a public final @NonNull field assigned from that argument.

Here I add llInfo as a public final @NonNull LinearLayout and assign it from the existing root parameter. The constructor signature stays the same, so the generated implementation that calls it should not need to change, though I still need to check that. It is simpler to keep the parameter named root and only assign it than to rename it. A test should inflate the item and confirm that binding.llInfo is the LinearLayout passed in.